On the stock details category page, the popup container, the content container and the "create category" button have no view IDs in their binding annotations, and neither does the create-category click handler. As a result they never connect to the layout. These views should bind to their layout elements, and tapping the create button should open the new-group input dialog.

In StockDetailsCategoryPage the fields mPopupContainer, mCateContainer and mCreateCategory carry a bare @BindView. The createCategory() method carries a bare @OnClick. With no resource ID, the binder has no layout element to resolve, so the fields and the click handler are not tied to anything. createCategory() is meant to show the "新建分组" input popup, so the button is currently useless. I am giving each annotation its specific ID: the popup container, the content frame and the create button. I am also pointing @OnClick at the same create-button ID.

I am wiring the IDs into the annotations rather than calling findViewById manually, because that keeps the page consistent with the other views, such as StockListView and OrderHistoryView, which need the same fix. I still need to confirm that these IDs exist in the page's layout XML, and that the bind call happens after the content view is inflated. A test should check two things: the three fields are non-null after binding, and tapping the create button opens the input dialog.